Network checks in the app are scattered across ad hoc helpers with different names: the video preview asks one helper, the recommended-themes screen asks another. Connectivity should be answered in one consistent way everywhere, so offline behaviour is predictable and easier to maintain.

ExoPlayerFragment decides whether to stream the preview or fall back to a static image by asking AppUtils.isNetworkAvailable(activity). When that returns false it calls loadPreviewImage() and returns early. Other screens ask AppUtils.isOnline, and the project also has a connection helper in the utils package that some view models already use. So the same question is asked in several places, and the answers could drift apart. I want every caller to go through a single check: does an active network exist, and is it connected. ConnectionUtils.isConnected does exactly that, so I'll point this fragment at it and drop the AppUtils import.

The behaviour to keep is simple. With no active network, or a network that isn't connected, the fragment shows the preview image. Otherwise it continues to the player. A null ConnectivityManager should count as offline. FragmentMoreThemes needs the same switch. I still need to check whether any callers of the old AppUtils methods remain before those methods can go. A test should confirm the image fallback runs whenever the connection check reports offline.